The heating timer list screen's callback handler switches on raw event numbers (1297, 4, 1298, 2002, 2003, 2004). A reader can't tell what each one means without hunting down the native event definitions. The same numbers appear in the other heating screens too. I'd like these cases to read as named native events, matching the rest of the heating module, with the handler's behaviour left exactly as it is. That way anyone reviewing or changing these handlers can see which event each branch handles.

Today CallbackHandler in HeatingNewTimerListActivity does the following for each raw event. On 1297 it only logs SAE_COMMON_CTRL_OK. On 4 it logs UE_INFO_MODIFY, runs the coalesced refresh, and calls checkStatus. On 1298 it refreshes and shows common_fail. On 2002 and 2003 it refreshes and shows the add-failed and delete-failed toasts. On 2004 it shows the timer-conflict toast. The log strings already give some of these events names, which suggests the numbers match constants in the native library's CLib class: SAE_COMMON_CTRL_OK, UE_INFO_MODIFY, SAE_COMMON_CTRL_FAILED, and the COMMON_UE_DEV_COMM_TIMER_* add-failed, del-failed and time-conflict codes. I'll import com.ixnezo.clib.CLib and use those names in the case labels.

I'm not adding local constants, because the library is the source of truth and sibling activities should share one definition. For these to compile as switch labels, the CLib fields have to be compile-time int constants, and each must equal the literal it replaces. If any value differed, events would be routed to the wrong branch without any error, so I'll check each value in CLib. The other heating activities get the same treatment, including the login and environment events 1, 2, 3, 11 and 30. Behaviour must not change: every branch body stays exactly as it is. A test should feed each event code in and confirm the same toast, refresh and checkStatus calls happen as before.